Prompt text on number editors is never picked up for multi-language handling. Only text editors get their prompt text processed, so number fields keep an untranslated placeholder. Number editors should have their prompt text handled just as text editors do.

In PromptMultiLanguage, the code checks the component's control type to decide which editor class to cast to before reading getPromptText. Both branches test getControlType() == 215. The first branch casts to MetaTextEditor and wins, so the MetaNumberEditor branch can never run. Number editors therefore never set cap or bol, and their prompt text is skipped. The comment above even admits the second branch is dead. The number editor type is 210, so the fix is to test 210 in the else-if branch and update the comment to describe both types. I am not reordering the branches or switching to instanceof checks, because the rest of the method follows the control-type pattern.

A test should cover both cases. A 210 component should get its prompt text read through MetaNumberEditor, with bol set to true. A 215 component should still be read as a text editor.